The PDF export in the update-invoice screen, the createPdf path and the PNG save step after it, is hard to read and carries dead weight. It fetches a WindowManager from the system service and never uses it. Its variables are misspelled ("hight", "convertHighet") or named without meaning ("file2", "file3"), so anyone working on sizing or storage has to decode them first. Please tidy this up so the names say what they hold and the unused pieces are gone. Behaviour must stay exactly the same: same page size, same scaling, same file location, same share Uri.

Right now createPdf asks getSystemService(Context.WINDOW_SERVICE) for a WindowManager and stores it in wm. It then ignores that value and reads the display metrics through getWindowManager().getDefaultDisplay(). The height comes out as a float named hight, is cast to an int named convertHighet, and feeds both the PdfDocument.PageInfo.Builder and Bitmap.createScaledBitmap. Further down, the save step takes Environment.getExternalStorageDirectory() into file2, checks file2.canWrite(), and builds file3 as "pic.png" under it. file3 is then written, and if all goes well mUri is set from it. Nothing is wrong with how any of this runs. The problem is that the dead lookup and the poor names make the code look more involved than it is.

I'll delete the wm line outright rather than switch the metrics call to use it. getWindowManager() on the Activity already gives us the display we want, so keeping both would just mean two ways to do one thing. Once that line goes, the Context and WindowManager imports have no other users in this file, so they go too. Before I drop them I should search the rest of the file to be sure nothing else relies on them.

For names I'll go with height and convertHeight, so they match the existing width and convertWidth. For the files I'll use storageRoot and pngFile, which is what they actually are. Every reference needs renaming together: the page builder, the scaled bitmap, the canWrite check, the File constructor, the FileOutputStream, and Uri.fromFile. They're all local variables, so no other code can be affected. I'm deliberately leaving the known quirks alone. The page is still sized in display pixels. Tall content still gets squeezed onto a single page. And when the storage root can't be written, mUri still keeps whatever it held before, so on the first save that can be null. The existing comments already describe these behaviours, and changing them would be a separate piece of work.

Since this is purely a refactor, a test should confirm that nothing observable moves. The PDF page width and height should still equal the display metrics. The bitmap should still be scaled to those same dimensions. "pic.png" should still land in the external storage root when it's writable, and mUri should match that file. Together those checks cover the renamed variables and the removed lookup.